BuyUserActivity carries some dead weight. One click handler reads a list item into a local variable that is never used. The update task after a successful save is declared and assigned over several lines to make a single call. The behaviour should stay exactly the same, with less code to read.

In the item click path, once idMonet is checked to lie between zero and the size of list_value, the handler builds an Intent for FullMonet2Activity and puts the id as an extra. It also assigns my_list.get(cur_position) to a local ByiUser item that nothing reads, so I can drop it. Removing it doesn't change anything, because the same get already ran three times in the bounds check and the extra. In the save callback, when e is null, a local mTaskUpdate of type update_base is declared, created and then executed. Nothing else uses that variable, so a single call that creates and executes update_base does the same job. finish() still follows, and the error branch still calls MyCode.alert. This is the same kind of cleanup as inlining posttime in TimeFormat.

No test can observe this. At most I can check by hand that tapping an item still opens the coin screen and that a successful save still runs update_base and closes the activity.